The gallery's post fragments (quote, text, chat, answer, audio, video and photo) break when Android recreates them after a configuration change or process death. The system rebuilds each fragment through its empty constructor, so the post it should show is gone and the page fails or stays empty. Each fragment should come back showing the same post as before.

At the moment, GalleryQuoteFragment.newInstance only calls init(post), which keeps the TumblrPost in a plain field. When the framework re-instantiates the fragment it skips newInstance, so `post` is null, and onCreateView goes on to fill quoteView and sourceView from a null post. Making TumblrPost Parcelable is possible, but a post can be large and the content provider already owns the data. I think it is lighter to put only the post's entry Uri into the fragment arguments under "postUri", because arguments survive recreation. Then, at the top of onCreateView, if `post` is null and there are arguments, I build a fresh TumblrPost and fill it with TumblrHelper.queryForContent using getActivity(). This also needs imports for Uri and TumblrHelper.

When the fragment is freshly created, `post` is already set, so no query runs. If a post has been deleted in the meantime, the query probably leaves fields empty, and that still needs a check. The same fix goes into the text, chat, answer, audio and video fragments. The photo fragment also has to store the photo's Uri. A test should recreate each fragment, for example by rotating the device, and check that the same quote and source are displayed.